The property module's screens, including the winning-record list, still use the old top-level helper style: `toTimeStr(time, pattern)`, `getDouble_2(value)`, `getViewModel()`, `doubleTo(value, …)`, `navigationActivity(this, …)`, and accessors like `getAssetData_2()` and `rechargeCoinList_2`. The shared helpers and view model now use a Kotlin-idiomatic receiver and property style, so these call sites are out of step. They need to move to that style while keeping the same behaviour and output.

In the winning-record fragment, each row's time is built with `toTimeStr(item.createTime, "HH:mm")`. The RCC cost goes through `getDouble_2(item.cost)`. Loading and observing go through `getViewModel()`. The shared helpers and the view model now use an extension and property style, as the other screens in this module are moving to, so I rewrite these calls in that form. The time becomes `item.createTime.toTimeStr("HH:mm")`, the cost becomes `item.cost.getDouble_2()`, and the view model is reached through `viewModel`.

Everything else in the fragment stays as it is. The row colour still alternates on `adapterPosition % 2`, and the phone is still masked with `toxx(3, 4)`. A `payType` of 1 still shows the RCC text, and any other value shows the ticket count. `dataType` still picks which of the two requests `onLoadData` makes. Both result LiveData still feed `setListData`, and since only one of the two requests is ever made, only one observer fires.

I chose the receiver form because the helpers are already defined that way; I did not keep wrapper functions with the old argument order. That also means the view model's own `getLuckDrawRecords` and `getMyLuckDrawRecords` probably clash with the top-level request functions of the same names. Those request functions get a `Request` suffix, and the view model body needs a look to make sure it calls the renamed ones.

A test should pin down a few things. The "HH:mm" time should render the same as before. The RCC line should keep two decimals. `dataType` should still pick the correct request.